In the bottom sheet dialog's onCreate inside ZmBaseActionSheet, the local flag that decides whether the sheet is limited to half the screen has a meaningless name. It should say what it means, so the condition can be read at a glance without tracing how the flag is set.

Right now onCreate in the anonymous BottomSheetDialog starts a boolean called z as false. It sets it to true when ZmUiUtils.isPortrait(context) is false and ZmUiUtils.isInMultiWindow(context) is also false. It then passes z, ORed with ZmUiUtils.isLargeScreen(context), to updateLayoutParams. The comment above already explains the rule: half screen in landscape outside multi-window, or on large screens. The name z gives the reader none of that. I am renaming it to isLandscape, which fits the comment's wording, though strictly it also means "not in multi-window". A longer name was an option, but the comment already covers that detail.

I am only renaming. The declaration, the super.onCreate call order, the condition and the argument to updateLayoutParams all stay as they are, so behaviour does not change. Since the name is local, nothing else in the file needs to change, and no new test is needed. Any existing checks on the sheet's layout in landscape, multi-window and large-screen cases should still pass.